The playlist tab is missing most of what it should show. Favourite songs never appear: the favourites list it is given is always empty and there is no favourites playlist. The kept folder and language playlists are not listed, and favourite albums and artists are not loaded. Also, playing a song from a playlist queues the whole library instead of that playlist's songs, so playback leaves the group the user chose. The tab should list a favourites playlist first, then the stored, folder and language playlists, and playing from any group should queue only that group's songs.

Right now `playlistTab` remembers a three-slot array: a `FavoritesStore`, a state holding an empty list, and a state holding an empty map. It passes the empty-list state to `DetailScreen` as the favourite songs, so the view never has favourites. The playlists handed to `state.setQueue` come only from `content.playlists`. The play callback is a one-argument lambda that always calls `onPlaylistMusicSelected.j(music, musicList, GroupType.Playlist, "")`, so every tap queues the entire library no matter which playlist row the song sits in.

For the favourite songs I want a live list rather than a snapshot. `FavoriteMusicRepository` can filter a flow of songs against the favourites table (`getFavoriteDao()` from `AppDatabase`). I'll feed it a `StateFlowImpl` seeded with `musicList` and keep that flow in the remembered array. Then on every composition I set it to the current `musicList`, so the filtered list follows library changes. I collect the result through `a5.q_2.o` into a state, and that state replaces the empty one passed to `DetailScreen`. From the same list I build a `Playlist` with id "system_favorite" and the localized favourites title, carrying the songs' ids as strings and their file paths. I put it in front of the stored playlists, so favourites always come first even when empty.

Inside the effect that sets the queue, I also load the folder playlists into `setSortedItems` and the language playlists into `setItems` through `PlaylistStore2`. That way they refresh whenever the effect reruns. Its key is now a freshly built `ArrayList`. If the effect compares keys by equality it will rerun only when the playlist contents change, but that depends on `f0.b_2.f` and still needs a look. Favourite albums and artists belong to the tab's own effects, so I call `PlaybackScreensKt.MainScreen` with the state, store, favourites store and songs, rather than loading them here.

For playback, the group that owns a song already knows its songs, and its `PlaylistAddHandler` can pass them on through the four-argument form. So instead of a lambda I pass a small `PlayGroup` object that implements both `c_2` and `g_2`. Its four-argument `j` forwards music, songs, source and key unchanged. Its one-argument `b` has no group to draw from, so it plays the song on its own with a singleton queue rather than the whole library. I could have kept a lambda and passed `musicList` along, but that is exactly the behaviour being fixed. I'm assuming `DetailScreen` checks for the four-argument interface when it has a group, and I need to confirm that.

Edge cases: with no favourites, the favourites playlist still appears with empty id and path lists. The `musicList` reassignment happens during composition, and setting an equal value on a state flow should not emit again. The cast of `composer` to `runtime.ComposerImpl` for `MainScreen` assumes the composer really is one, which I should confirm.

A test should check that the tab lists a playlist with id "system_favorite" first, holding the ids and paths of songs marked favourite in the database. It should check that folder and language playlists reach the view state. It should check that playing a song from a playlist passes that playlist's songs, not `musicList`, as the queue, and that the one-argument path queues just the song.